The Rome-based feed parser is hard to read and maintain. Its calls to the Kotlin runtime checks and the Rome feed library go through cryptic single-letter names such as `f.b`, `feed.r()`, `entry.j()` and `enclosure.a()`, so nobody can tell what is being read without guessing. It also still points at the old `data` home of `Article` and its old factory, which no longer match the relocated model. The parser should compile against the real, readable Rome and Kotlin APIs and the moved `Article`, and produce exactly the same articles and error results as it does today.

Today `RomeArticleParser` takes a `Reader`, builds a feed from it, and walks every entry into an `Article`. Every call has a name whose meaning is unclear. `h` is the input builder and `a(xml)` builds the feed. `k` is the feed, and `r()` returns its entries. `i` is an entry, where `b()` is the title, `j()` and `k()` are the published and updated dates, `g().c()` is the description value, `e()` is the link, and `i()` returns the enclosures. `g` is an enclosure, and `a()` is its url. `c_2` is the feed exception. The null checks go through `f.b` and `f.a`, and the companion constructor takes a `d_2` marker. The `Article` import points at `com.pritatra.newslibrary.data`, and the article is made with `Article.build`.

The need is mostly legibility, and compatibility with the model move. `Article` now lives under `com.pritatra.newslibrary.model`, and its factory is `create`. The sibling `RssXmlParser` and `ArticleFetcher` are moving to the same readable names in the same sweep, so leaving this one file on the old names would break the build and make it the odd one out.

I map each name one for one onto the real API. The Rome types become `SyndFeedInput`, `SyndFeed`, `SyndEntry`, `SyndEnclosure` and `FeedException`. The calls become `build`, `getEntries`, `getTitle`, `getPublishedDate`, `getUpdatedDate`, `getDescription().getValue()`, `getLink`, `getEnclosures` and `getUrl`. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and the marker becomes `DefaultConstructorMarker`. I could rewrite the method more idiomatically, for example by dropping the repeated `getValue()` calls or the odd `if (false) throw (...) null` blocks, which probably only keep the checked exceptions legal to catch. But then a rename would also change structure, and any slip would be hard to spot in review. I keep the control flow exactly as it is. I also leave the text passed to the last `checkExpressionValueIsNotNull` as it is, since it is only a label.

The edge cases are the ones the comments describe, and they must come through untouched:
- **Dates:** the published date wins. The updated date is the fallback. With neither, `pubDate` stays null.
- **Description:** a missing or empty-string description becomes null.
- **Enclosures:** the first enclosure with a non-null, non-empty url becomes the image, whatever its type.
- **Content:** it is always null.
- **Errors:** any caught exception is logged and turned into an `ArticleResponse` of type `ERROR`, so one bad entry still discards the whole feed. That behavior is outside this task.

Beyond this file, I still need to check every caller that builds or reads `Article` now that the package and factory name have changed. The view holder already reads `getSource()`. The fetcher and the RSS parser are being moved in step. The Rome and Kotlin stdlib versions in the build probably need a look too, to confirm these method names exist as I am using them.

A test should parse a small RSS string through a `StringReader` and check the results field by field:
- the title and link;
- a `pubDate` formatted from the published date, and from the updated date when only that is present;
- a null description for an empty one;
- an image taken from the first enclosure with a non-empty url, after one with an empty url;
- null content.

A second test should feed malformed XML and check that the response type is `ERROR`.